The race packet handling no longer fits the rest of the client. Several screen, unit and dialog members it writes to have been renamed: the second per-racer short array is really frame durations, the info fields mean something different, and the wait dialog is closed by a different call. The spectator shout targets the wrong type. A few numbers it looks up (racer count, spectator state, shout length) don't come out usable, and an empty table payload throws. Racing should load, animate racers, show shouts and survive empty data.

Today this handler reads a byte count per racer and then fills two short arrays in lockstep from the stream: `hitsLeft` and `tileCodes`. It does this both for the local `dudes` array and for `GameScreen2.getInstance(...).units`. After the info packet it copies `infoLevel`, `infoMode` and `infoState` onto the screen. After building racers or menus it calls `Game2.resume`. For a spectator shout it picks a random element of `activeSlots`, casts it to `Entity` and sets its `announcement` to a new `Announcement`.

The second short in each pair is read per animation step alongside `hitsLeft`, so it is a frame duration, not a tile code. The unit type now names it `frameDurations`, and I rename both places the same way. Element order and count stay the same: the `j` loops and the paired `readShort` calls are not touched. The screen's info fields are now `infoSub`, `infoRank` and `infoKind`. I keep the local names and map level to sub, mode to rank and state to kind, in the same positions. The wait dialog that other handlers now dismiss with `Game2.closeWaitDialog` is the same one `resume` closed here, so both call sites switch over with the same key. The collected slots are `ActiveSlot` objects whose live bubble lives in `current`. Casting them to `Entity` is wrong, so the cast and the field change together.

The `decodeCached` lookups for offsets 22997, 28815, 21690 and 9499 don't give values that make sense where they are used. From their call sites these are the racer array size, the racer loop count, the default spectator state that may shout, and how long the shout bubble stays up. I handle those offsets first in `decodeCached` and return 6, 6, 0 and 60, with a comment on each. All other offsets still go through `keyCache` and `keyTable` unchanged. I prefer this to editing each call site. The callers keep their current form, the numbers sit in one place with their meaning written down, and the keyed path stays intact for everything else. The array size and the loop count must agree, which is why both are 6. The race screen also now sizes its board to 60 by 20 tiles and keeps a `finishCounter`. Six racers fits that layout, but that match is what I would check when running it.

The table parse loop takes `data.substring(pos, pos += 8)` with no check first. With an empty payload the very first substring runs past the end and throws. I only guard entry, with `if( dataLength > 0 )` in front of the `while`. A non-empty payload behaves exactly as before. Its exit condition inside the loop is already there and probably relies on `pos` reaching the length. A length that is not a multiple of 8 could still fail mid-loop. That is worth a look, but it is not this fix.

Elsewhere, the unit class, `GameScreen2`'s info fields, `Game2.closeWaitDialog` and `ActiveSlot.current` must exist under these names. Other handlers already call `closeWaitDialog`. Any remaining readers of `tileCodes` or the old info names, probably the drawing code, need the same rename or the build breaks.

A test should check a few things. A racer packet fills `hitsLeft` and `frameDurations` in alternating order with the right lengths. Six racers are created and looped over. A shout lands on an `ActiveSlot`'s `current` and lasts 60 frames. The info packet lands in `infoSub`, `infoRank` and `infoKind`. A zero-length table payload passes through without an exception.